Error message boxes in the medical-info claim handling (ACGmaInfoMedSiniestro), and in many client windows and panels, pass the button style as a bare number, `(short) 10`. Nobody reading the call can tell which buttons the dialog gets. These calls should instead refer to the shared named constant for an "accept"-only dialog. That makes them readable and keeps them correct if the button codes ever change.

In ACGmaInfoMedSiniestro, three catch blocks handle an `AqObjMensaje`. One is in the initialization path and two are around the distribution-service calls. Each prints the message to the console, builds an `AqCajaMensaje` and calls `mostrar(obj, (short) 10)`. The literal 10 is a button-set code whose meaning lives only in the messagebox framework. Spread across many windows, it is opaque and fragile. The framework's constants class `AqCtes` in `gnp.ae.aplicacion` carries an `ACEPTAR` value, and that appears to be what 10 means here.

I will import `AqCtes` and pass `AqCtes.ACEPTAR` in all three places, leaving the console logging and dialog construction unchanged. I prefer this to a private constant in each class because one shared definition is the point of the cleanup. Before relying on it, I need to confirm two things. First, that `ACEPTAR` equals 10. Second, that it is typed so it still resolves to the same `mostrar(AqObjMensaje, short)` overload. An int constant could select a different overload or fail to compile. The same substitution goes into the other client windows and panels that use the literal. A quick check should show identical dialog buttons before and after. If a test is practical, it should confirm that the button code reaching `AqCajaMensaje.mostrar` is unchanged.